The settings screen's channel and output-size radio listener does not build. It refers to radio buttons and to methods on `format` by names that the settings activity does not seem to have. The other listeners moved out of the activity have the same kind of mismatch. I want the audio+video/video-only and TV/HD choices to compile and to behave as before: toggle the paired button, update `format`, and save the preference.

`ChannelCheckedListener` switches on the button id. For each button it unchecks the partner button and updates `settingActivity.format`, then writes "sound" or "output" with `apply()`. It reaches into the activity through `videoOnlyRadio`, `analogVideoRadio`, `hdRadio` and `tvRadio`, and it calls `setSoundEnabled` and `setAspectRatio` on `format`. Those names probably do not match the activity's real members, which look like `videoOnlyRadioButton`, `analogVideoRadioButton`, `hdSizeRadioButton`, `tvSizeRadioButton`, and `setEnabled`/`setValue` on `format`. I still need to confirm that against `SettingActivity` and the type of `format`. The sibling listeners need the same treatment: `colorSettings` becomes `curentColorSettings` and `seekbarFlipper` becomes `paramFlipper`.

I am pointing the listener at the activity's existing names rather than renaming the activity's fields. The activity is the established code, and the 43/169 aspect encoding stays exactly as it is. One thing to keep in mind: calling `setChecked` on the partner fires this same listener in a nested call, which writes the opposite value first. The outer case's later write is what lands. A test should check each button in turn and assert the partner ends up unchecked, `format` gets the expected enabled state or value, and the stored "sound"/"output" booleans are correct.